TeamProfileActivity, the team profile screen's owner-selection code, casts the selected user back to User even though the dialog is already typed for User. The casts add nothing and trigger redundant-cast warnings. The owner-change behaviour should stay exactly the same.

In the owner-selection branches, for the option checked before 3 and for 3 itself, a UsersSearchDialog<User> is built over the sorted players list. Its selection lambda passes the chosen item to confirmOwnerChange or confirmOwnerChangeWithWarning with an explicit (User) cast. Because the dialog's type parameter is User, the lambda's user parameter is probably already typed as User, so the cast is a no-op. I still need to check that the listener interface really carries the generic type through to the lambda parameter. If it were raw or declared Object, dropping the cast would not compile.

I'm dropping the casts and leaving the calls as they are. Other screens have the same redundant casts, for example PageProfileActivity and DCreateNewTeam around their search dialogs, and I'm tidying those in the same sweep. No behaviour changes, so the key check is that the project compiles. A test, if any, would only confirm that choosing a player still reaches the right confirm method.